The store-rating field on AppViewModel is named `apiField`, which says nothing about what it holds. Anyone reading the activity, bindings or tests has to trace it back to learn it carries the store rating. It should have a name that plainly describes the rating it exposes.

AppViewModel exposes an ObservableField<StoreRatingBean> called `apiField`. When the rating request returns code 200, it is set from the response data. The generic name hides its purpose, since the view model also has `appSingle` for the app list. I want to rename it to `storeRatingField` so it matches the bean type and the value shown. I'm renaming rather than adding an alias or getter because a second public field pointing at the same data would only add confusion. The type and the set-on-200 behaviour stay as they are.

A public field rename breaks every reference. I still need to search for `apiField` in the activity and in any data-binding layout expressions, which fail only when bindings are generated. The AppActivityTest waits on the field and asserts "4.8" from getStoreRating(), so it must use the new name. That test also pins that the rating still reaches the field alongside the three list rows.